The "more accounts" query returns an empty or unusable result. The server wraps the account list inside an outer response envelope, but the client parses the raw JSON as if the list object were at the top level, so linked accounts never show up for the user.

In AccountQueryApi, the method behind the more-accounts request takes the JSON string from urlRequest.getJsonResponse() and hands it straight to Gson as a LoginMoreAccounts. The server's payload is probably an envelope whose actual account data sits under a data field. Gson ignores the unknown top-level keys, so LoginMoreAccounts comes back with its fields null or empty, and no error is raised. That is why the bug is silent.

The fix is to deserialize into a wrapper type that mirrors the envelope and then return its getData(). This keeps the method's return type, so callers don't change. It is tidier than pulling the data node out of the JsonObject by hand, and it matches how the other gson models in the package are probably structured. One edge case: if the envelope has no data field, for example on an error response, getData() returns null, so callers still need a look for null handling. A test should parse a sample enveloped response and check that the accounts list in LoginMoreAccounts is filled in.